In the cash-record list adapter's row binding, the local variable holding the current CashRecord is named `hb`. The name says nothing about what it holds and makes the binding code harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

In onBindViewHolder, for rows whose view type is TYPE_ITEM, the code fetches mData.get(position - 1) into a local called `hb`. The offset is there because position 0 is the header. If the record is non-null, the code sets three texts. The type label becomes 打赏收益 when change_type is 1, 订单收益 when it is 2, and 其他收益 otherwise. The time text comes from time_cash. The money text is "+" followed by change_amount and 元. The name `hb` is unclear and tells the reader nothing. Since the element type is CashRecord, I'll call the variable `record`.

This is a pure rename inside one method, so nothing outside it needs to change. I'm leaving the position - 1 offset, the null check, the change_type mapping and the string formatting exactly as they are. Any existing test of the adapter should still pass unchanged. Such a test would pin down the header offset and the three label strings for each change_type value.